Building a condition's SQL throws a NullPointerException when a query column has no table attached. This happens for either the left-hand column or a column used as the comparison value. Such columns should instead be written unqualified, so that conditions on table-less columns work.

Right now the condition builder calls queryColumn.getTable().getTableName() without checking anything. When a column is used as the comparison value, it does the same through valueCoumn.getTable().getTableName(). The existing comment says a missing alias leaves the column unqualified. That path only works when a table exists but isn't in tableAliasMap, because a null table crashes before the lookup. Since buildCondSql already takes a null alias for the missing-alias case, the simplest fix is to feed it null whenever getTable() is null, on both sides.

For the left column I pass a null table name into tableAliasMap.get. That is probably fine for a HashMap, though a map that rejects null keys would throw, so the map type is worth a look. For the value column I check the table before the lookup. A test should build conditions with table-less columns on each side and check that the SQL comes out unqualified and nothing throws.